A catalog playback queue item provider loses its containerId and kind when it goes through Java externalization. They come back as null and 0, so a restored queue no longer knows which container it came from. Both fields should survive a write and read-back.

Right now writeExternal in CatalogPlaybackQueueItemProvider writes the base state, then itemIds, containerType and itemType. readExternal reads those same fields back in that order. containerId and kind are never written, so after deserialization they keep their defaults, null and 0. The comment says this openly. Anything that uses the container identity after a restore therefore breaks. LibraryPlaybackQueueItemProvider has the same gap with containerId and containerIdKind, so I'm fixing both the same way.

I'll add the two fields after the existing ones, in writeExternal and in the mirrored spot in readExternal. Keeping the order symmetric is what matters here. I'm appending rather than reordering so the existing fields keep their order. Streams written before this change won't hold the new fields, though, and reading them would probably throw, so I need to check whether old persisted queues get read back at all. containerId can be null, and writeObject handles that fine. A test should round-trip an object with a non-null containerId and a non-zero kind and assert both match afterward. It should also cover a null containerId.